On the day report detail screen, the currency button and the export action stop working properly once the phone is turned. After the screen is rebuilt, tapping the button to switch between soles and dollars no longer redraws the products chart and list on the visible tab in the chosen currency, and the action may fail outright. The screen should behave the same after a rotation as before: the visible tab must show amounts in the currency the button now shows. Users rotate often, so this must hold every time.

Every place in this fragment that needs the visible page's layout gets it the same way: it calls pagerAdapter.getItem(viewpagerD.getCurrentItem()).getView() and then looks up chartProductos, mSearchProductos and listaProductosReporte in that view. There are five such places: the handler near the top, whose comment says it draws the chart and exports from the page's views, and the four currency branches that switch SIMBOLO_MONEDA between "$" and "S/" for the most-sold and most-value fragments. Each of them passes those views to a new ProductoMasVendidoxDia2Fragmento or ProductoMasValorxDia2Fragmento instance.

The trouble is the getItem call. In a fragment pager adapter, getItem is the factory the pager uses when it has no page yet. It is not the way to ask which fragment is on screen. On first launch the two often match, which is probably why this worked. After the activity is recreated, though, the FragmentManager restores the page fragments itself, and getItem probably hands back a fragment that was never attached. Its getView() is then null, or at least not the view the user sees, so findViewById either crashes or writes into a layout nobody looks at.

The pager's own lookup is instantiateItem(viewpagerD, position). It first looks for a fragment already registered under that position's tag and returns it if found, and only falls back to getItem otherwise. After a rotation that gives me the restored fragment, whose view is the one on screen. instantiateItem may open a transaction, so I have to call finishUpdate(viewpagerD) right after to commit it. Otherwise a page that had to be created stays pending. I considered keeping my own list of fragments in the adapter, but that list would also be rebuilt on recreation and could drift from what the FragmentManager holds. Asking the pager keeps a single source of truth.

Since the same lookup happens in five places, I will put it in one small private helper that returns the current page fragment, with a second one that returns its view, and swap every getItem(...).getView() call for it. Behaviour on a fresh screen should not change, because instantiateItem finds the same fragment the pager already shows. An edge case is a click arriving before the current page exists. In that case instantiateItem would create and add it, and finishUpdate would commit it. Its view could still be null at that moment, just as it could be today, so I am not adding new null handling here.

The rest of each branch stays as it is: setting SIMBOLO_MONEDA, changing the btnMenu drawable, and building the new chart fragment. Only the source of the container view changes. The other report screens may use the same getItem pattern and still need a look, but this fragment is the one that fails.

A test should go through the real flow. It opens the branch and taps the daily card, builds the day detail activity, recreates it to simulate the rotation, and then clicks btn_menu to switch to dollars. It should wait until txtMontoTotalDetalleProx in the ProductoMasVendidoxDia2Fragmento tab reads "10.00". That pins down that the restored, visible page is the one being redrawn, and that the amount is in dollars.